The comments in ChristmasVideoEffect's attachResources and reset refer to a method called attachSurface, which does not exist. The real method is attachResources. Anyone reading those comments about the setup order and null handling of emptyItem is pointed at a name they cannot find. The comments should name the method that actually does the work.

Today attachResources calls super.attachResources(surface). After that, if emptyItem is not null, it hands emptyItem this.resources through setSurface. The comment above that says the resources come from "super.attachSurface". The comment in reset says "attachSurface checks emptyItem for null". Both mean attachResources, so the wrong name is the only problem. The described behaviour is correct: reset calls releaseLayers and then sets emptyItem to null, and the null check in attachResources then skips it. So I only change the wording and leave the logic alone.

In OneLoveTransition, a teardown method is being renamed from randomType to releaseLayers and some flags get clearer names. Keeping the comment names accurate here fits with that clean-up. Since no behaviour changes, there is nothing new for a test to pin down. I still need to grep the file, and probably its siblings, for any other mention of attachSurface.